On the first business-info step, the LiveData observers for navigation, the email-exists toast, the generic error toast and the CRN verification result stay registered after the screen leaves composition. They are only cleaned up when the lifecycle owner is destroyed. Coming back to the screen can therefore stack duplicate observers, so one event can navigate twice or show two toasts. Separately, the toasts keep using the translations captured when the screen first appeared, not the current ones. Each event should be handled exactly once, with up-to-date text.

Right now the observers are registered inside a LaunchedEffect keyed on a constant `true`. That effect runs on each entry into composition, and nothing removes the observers it adds until `lifecycleOwner` is destroyed. They live as long as `lifecycleOwner` is not destroyed, and the owner probably outlives this composable, since it is likely the activity or a shared back-stack entry. So every re-entry adds another set of observers on `navigateToNextScreenEvent`, `showEmailExistsErrorEvent`, `showGenericErrorEvent` and `isCRNVerifiedByWathq`. That produces repeated navigation and toasts. The lambdas also capture `strings` from the first composition, so a language change is never reflected.

I'll switch to a DisposableEffect keyed on `lifecycleOwner`. Its `onDispose` calls `removeObservers(lifecycleOwner)` on all four LiveData. A new owner also re-registers cleanly. I considered keying the effect on `strings` to pick up new text. I rejected that because each translation change would tear down and re-add the observers. Re-adding them would likely redeliver the current LiveData value, and with one-shot events that could replay a navigation. Instead I'll read the strings through `rememberUpdatedState`, so the lambdas fetch `currentStrings` when the event arrives. That needs the `getValue` import for the delegate. The LaunchedEffect import goes away.

One caveat: `removeObservers(lifecycleOwner)` removes every observer tied to that owner on those LiveData, not only the ones added here. If some other code observes them with the same owner, it still needs a look. The comment should describe the new lifecycle. A test should leave and re-enter the screen, fire each event once, and check one navigation or one toast. Another should change `strings` between composition and the event and check the toast uses the new text.